The order "add items" screen has several unclear names. In the list adapter, a product's single spec is stored in a variable called `payLoad`, which it is not. The row-divider decoration exposes its margin setter as a one-letter method `a`. Two comments on the discount and coupon menu builders start with a stray "w". These make the code harder to read and maintain. They should be cleaned up with no change in behaviour.

In the adapter's convert logic I take the first element of `item.getSpecs()` and store it in a local named `payLoad`. From it I read the spec content, price, sale-unit name, cart count and deposit products. The name suggests an adapter payload for a partial rebind, which confuses anyone reading the binding. This is just the first spec; the existing comment already says the bean has a single spec at this point. Renaming it to `spec` is purely local, because every use sits in the same block. The view IDs, formatting calls and the deposit-list visibility check stay exactly as they are. I keep the unguarded `get(0)` as it is, since guarding it is a separate question.

Alongside this, `SimpleHorizontalDecoration.a` should become `setMargins`, a name that says what it does. Its class Javadoc `{@link #a}` has to follow, or the doc link breaks. The only caller I know of is in `OrderActionAddActivity`, but I should search the project for other callers before renaming. I'll also drop the leading "w" from the two menu comments there. None of this changes runtime output, so the check is that everything compiles and the list rows and dividers render as before.